Many Robolectric activity tests each carry their own identical copy of a recursive helper that searches a view hierarchy for the first view of a given type. The duplication should go away so that every test uses a single shared lookup, with the same behaviour as today.

Each of these test classes defines a private static generic find(View, Class<T>), and in SRPCodeActivityTest it is public static. It returns the view cast to T if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null if there is none. The copies look the same in every file, so a fix or tweak would have to be repeated many times. The tests already depend on the standin.AppStart helper for waitWhile, so I'll move the single implementation there as a public static method and statically import it.

SRPCodeActivityTest's copy is public, so other tests might call SRPCodeActivityTest.find. That still needs checking before I delete it. The traversal order and the null-on-miss result have to stay as they are, because callers probably rely on getting the first match. After the move, the View and ViewGroup imports in each test may be unused. The existing tests passing unchanged is the main check, but a small test on a nested hierarchy should pin down first-match order and the null return.